On the match detail screen's guess tab, tapping an outcome puts the selection in the cart and marks the outcome, but the page's own cart button does not reliably follow. It should appear as soon as the cart holds a selection and disappear when the cart is emptied, so users can reach their cart.

In MatchDetailActivity, an observer on globalBetViewModel.cartCount writes the count into binding.tvBetCnt when total is above zero. I still need to check what the rest of that observer does with binding.flBetCart on the guess tab. I'll add a second cartCount observer, registered before the existing one, that passes each count to SwitchLambda with kind 15. The comment states its intent: on the guess tab, show the cart button once the cart has a selection. I'm keeping it separate rather than folding it into the existing total > 0 branch so the counter logic stays as it is. Whether SwitchLambda also hides the button at zero still needs a look.

GuessTabTest already checks that one tap adds the selection and marks the outcome, and that a second tap empties the cart and unmarks it. It never checks flBetCart. I'll add a wait for flBetCart to be VISIBLE after the first tap and for it to be GONE after the second. The test should require GONE, not INVISIBLE, so it confirms the button is actually removed from the layout. I'll use Screens.waitUntil because cartCount delivers changes asynchronously. The existing DravaRenDialog dismissal stays between the two taps.